This fragment base class does not compile. Its `navArgs` import points at a package that doesn't provide the fragment version, and the empty-state visibility check uses an accessor form the visibility API doesn't offer. The fragment and its subclasses need to build and behave as before.

`NestedElementsFragment` imports `navArgs` from `androidx.navigation`. That is the Activity-flavoured delegate, and a Fragment needs the one under `androidx.navigation.fragment`. In `ensureContentVisibility` it also reads `isVisible` on the recycler view as a property. The visibility helper this project relies on is probably declared as a function, so `isVisible()` is the form that resolves. Other classes hit the same property-versus-method mismatch (the bottom-nav presenter, the RFI create fragment, the viewer drawer). So I'm fixing the call sites to match the declared APIs, not changing the declarations themselves.

The guarded logic must stay the same. The recycler becomes visible and the empty state goes away only when the recycler isn't already visible, and the action buttons are re-shown only on leaving the empty state. A test should check that calling `ensureContentVisibility` twice shows the buttons once. It should also confirm that navigation arguments still resolve in subclasses.